The create-worker screen crashes in some configurations. Saving can fail when neither the ex field nor the amaldar field was ever picked. Returning from the material picker can fail when its text field is not on the form. The end of the holiday-calculation step can also fail when the work form's fields are absent. The screen should handle missing values or missing views without crashing, and the validation message should still appear.

In the save handler, the check that one of the two selections has been made calls exId.equals("") and amaldarId.equals(""). If a selection was never made, those IDs are probably still null, so the check throws instead of showing the alert. Switching to TextUtils.isEmpty treats null and "" the same, so the dialog built from the custom_params_exStr / custom_params_jlStr names appears as intended. The gcId.equals("") check right after it has the same risk, and I should look at whether gcId can be null too. In the material result handler, findViewById(100002051) can return null when the form is built without that field. I'll guard the setText there. The later lookup of 100002061 is not guarded, and I should check whether it can be missing in the same layouts.

At the end of the holiday-calculation block, BRConstants.sendBroadcastActivity fires "WorkReceiver". That receiver probably touches views 100001049 and 100001050. I'd rather not send the broadcast when those views aren't there than add null checks throughout the receiver. A test should cover three cases: saving with both IDs null shows the alert, returning from the material picker without view 100002051 doesn't crash, and the broadcast is skipped when either work view is missing.